Several path accessors for offline content are misnamed. The helper that points at the persisted download-state file is called a "download folder", the one for the completed-task count a "temp download folder", and so on. Rename them so each name says what the file actually holds, making call sites readable and harder to misuse.

In DownloadRegistry, the download manager gets three arguments named getDownloadFolder, getTempDownloadFolder and getDatabaseFolder. Their doc comments say otherwise: they return the "state" file, the "completed_count" file and the "completed_weight" file. The same mismatch shows up elsewhere. getContentFile returns the DRM keySetId file, and getOfflineSource returns the thumbnail WebVTT file. Anyone reading the constructor call would think it takes folders.

I'm renaming the helpers in OfflineContentHelper to getDownloadStateFile, getCompletedTaskCountFile, getCompletedTaskWeightFile, getKeySetIdFile and getThumbnailFile. The file names on disk ("state", "content", "thumbnails.vtt" and the rest) stay the same, so existing downloads still resolve. I'll update each caller: this registry, the download controller, the license manager, the download task, and CachingDownloaderFactory along with its comment. This is purely a rename, so no behaviour changes. A compile plus the existing offline tests should be enough. If a test is added, it should check that each accessor still resolves to the same path under the content folder.